The lamp test checks that turning a lamp on shows the power icon, but not that the state holds when the lamp screen is opened again. It also seeds offline lamps through the old nested "ferqo/devices" data. The test should prove the command persists, using the per-device store.

Right now the lamp-on test taps, waits, and asserts only that the card for "lamp-01" shows R.drawable.icon_dms_power and that "指令送出失敗" is absent. That would still pass if the screen only flipped the icon locally and the fake server kept nothing. To pin down that the command is kept, I go back, tap "lampLayout" again, wait 600 ms, and expect the same icon on lamp-01 after the reload. The all-on refusal test currently digs into rows("ferqo/devices").get(0), casts its "data" map and walks the "devices" list to set is_online false. The fake server probably now keeps one row per device under "ferqo/device", so I loop over those rows directly.

With that loop, the nested List cast goes away and the java.util.List import is no longer needed. The @SuppressWarnings("unchecked") on that test may be unnecessary too, depending on what rows() returns, so it still needs a look. Other tests now lean on server-side state in the same way.